The paper screens (exam preparation, activities, test-paper lists and downloads) ask the shared user-info class for things under names it does not have. Examples are the "userInfo" request parameter, the child's id and name, the avatar, the VIP level and several yes/no questions about role, grade and membership. Because those names are missing, the screens cannot be built against this class. The class should answer every one of those calls, under the names the screens use, from the user data and checks it already holds. The answers must match the existing getters, so the screens behave the same as the rest of the app.

The class already carries what the paper screens need. It has instance getters that throw UserInfoException, such as getChildId, getRoleValue, getGradeCode and getChildName. getUserId is being added near the top of the class as a pass-through to getUserId2. It also has static helpers: getUserAvatar, getVipLevel, isFormalVip, isExperienceVip, isGoldVip and isGraduateGrade. What is missing is the vocabulary the screens use, so every call they make fails to resolve.

I could rename the calls inside each screen, but there are many screens and other files are already taking on the screens' names. NetworkManager, for example, is getting its own set of aliases. So I will add thin delegates here instead. Each one mirrors its target: instance and throwing where the target is, static where the target is. getChildrenId and getCurrentUser hand on to getChildId and getUserId. getUserName and getName both return getChildName, which for a parent is the selected child's name. The membership and permission questions each return exactly what the existing level checks return. The "any level" question reads the VIP info from UserConfig directly, because no existing helper answers it. isFreeUser and isScoreSortRole ask UserManager whether the user is a student or a parent. isScoreSortMode follows isGraduateGrade.

The one method with real work in it is getUserInfo. It builds a JSON object with the keys userId, childId, role and gradeCode and returns it as a string. A JSONException from building it becomes a UserInfoException, so callers handle a single exception type. A failure from the underlying getters also still reaches them as a UserInfoException.

Tests should check the following. getUserInfo yields exactly those four keys, with values equal to the individual getters. Each alias agrees with its target for a student, for a parent with a selected child, and for each VIP level. The score-sort role and free-user answers flip between parent and student.